The driver list item binding no longer matches the classes it depends on. The button click listener now keeps its target under a different field name, and the request view model exposes the phone-visibility flag through a getter, not a public field. The binding needs updating so the item builds and behaves as before.

Today `DriverItemBinding` lazily creates three `ButtonClickListener` instances with ids 2, 0 and 1, caches them, and sets each one's `handler` field to the current handler. Later it reads `requestViewModel.showPhoneDrive` directly, falling back to false when the view model is null. Both accesses assume field names that the listener and view model classes probably no longer have. The listener's target is probably now called `fragment`, and the view model probably wraps the flag in `getShowPhoneDrive()`. Those classes need a look to confirm.

I'll keep the binding's logic as it is and only retarget the accesses. Each listener still gets the same handler object, now assigned to `fragment`, and the null check on the view model stays in place around the getter call. Renaming back in the other classes would undo their intent, so I'll adapt the binding instead. A test should confirm that clicking route, call and card reaches the handler, and that the phone control's visibility follows the flag.